The address editor is being consolidated into a single, cleaner screen, and its helper classes must follow it. The "add address" button still allows up to 20 addresses, but its toast says the limit is six. The limit should really be six. Confirming the leave dialog should save exactly as the save button does.

This text watcher holds a reference to the editor activity and, in afterTextChanged, hands the text it kept from the edit to updateSaveEnabled. The editor activity is being reworked under a new name. On the new activity, the per-edit hook is checkInputLength, the progress methods are showDefaultWaiting and hideWaiting, and the mode field is gone. So every helper that holds the old activity type has to change together. That means this watcher, the checked listener, the save, update, update-success and result callbacks, and the dialog callback. The watcher's logic stays the same: only its field type, constructor and the method it forwards to change.

I'm not keeping a mode flag around just so the callbacks can set it to 2 before onBackPressed. The callbacks simply go back. The dialog's confirm goes through onClick on rightText, so it cannot drift from the save button's new-versus-edit choice. The add listener's check becomes addresses.size() >= 6, which matches the toast. Tests should pin three things. Each edit reaches checkInputLength with the latest text. A seventh add shows the toast instead of opening the editor. A dialog confirm saves the same way the save button does.